ApiResponse names its fields misleadingly. getErrorCode actually returns the request type that ApiRequest.setRequestType copied onto the response, and isSuccess only reports whether the request used the cache flag. Callers read these as server outcomes. The names should say what the values really are, so list, grid and table handlers stop looking like they check errors.

Right now BaseListFragment's onSuccess branches on response.getErrorCode() == 0 in both the TYPE_LIST and TYPE_GRID paths, and the comment says "errorCode is 0". But ApiResponse's own getter notes that the value holds the request type from ApiRequest.setRequestType and is not a server error. isSuccess has the same problem: it is true when the cache flag was set and says nothing about how the request turned out. The cause is simply a bad field name. A comment on the getter is not enough, because every call site still reads like error handling.

I'm renaming errorCode to requestType and success to useCache in ApiResponse, along with their getters and setters. That means every caller has to be updated: BaseListFragment, BaseTableFragment, the post, watch and follow fragments, ShopDetailFragment, MyBasicInfoFragment, and probably whatever builds the responses. The behaviour stays the same. The same integer values 0, 1 and 2 are compared, and status checks are unchanged. I'll rewrite the nearby comments to say "request type". A test should confirm that a response whose type is 0 and status is 1 still applies items, and that a non-zero type still leaves the view unchanged.